Some parameter names in the download helper don't say what they hold, which makes the code harder to read and maintain. The download finish callback takes a bare `s` that is really a file path. The install-intent helper has a misspelled `newTack` flag that is really about starting a new task. Rename both to clear, correctly spelled names. Behavior must not change.

The anonymous callback's `onFinish(String s)` receives the downloaded file's location. It forwards it to `downloadCallBack.onFinish` and builds a `File` from it to launch the installer when the file exists. The private `getInstallAppIntent` takes a boolean `newTack`, documented in its javadoc with the same misspelling. It adds `FLAG_ACTIVITY_NEW_TASK` when that boolean is true. Neither name tells a reader what the value means, and "Tack" reads like a typo for "Task".

I'll rename `s` to `path` and `newTack` to `newTask`, and update every use along with the `@param` tag so the javadoc matches. Both are local parameter names, and the helper is private, so no callers need to change and compiled behavior is identical. The same cleanup of Hungarian-prefixed and vague parameter names is happening in the pay-related classes. A test can't observe parameter names. The only useful check is that the project still compiles and the install intent still gets the new-task flag when `true` is passed.